In the give-gift password dialog, a wrong warehouse password or a wrong SMS code is rejected silently. The dialog just sits there, so the user cannot tell whether the request failed or why. The dialog should show the server's refusal reason, for example "仓库密码错误(400)" or "验证码错误(400)", so the user can correct the input and retry. No gift order should be created in either case.

Today `InputPwdDialogGiveFragment.showMsg` has an empty body. Its comment says presenter messages are not shown in this dialog. In `GiveOrderPresenter`, two error callbacks receive `msg` from the server, check that the view is still attached, and then drop it. One of them also hides the progress. So when the password check behind the code request fails, or the order submission fails on a bad code, nothing reaches the user. I'll make `showMsg` show the text through `ToastHelper.showToast` and have both error callbacks forward `msg` to the view after their existing null-view guard. Toasting in the fragment fits better than a dialog-local label, since the rest of the app already reports through `ToastHelper`, and the server text already carries the reason and status.

The test should cover both failure paths in one flow. First, enter a wrong password and tap the code button. Expect the password toast, and expect that the `TimerLayout` countdown does not start, because a refused password must not look like a sent code. Then use the correct password to get the timer running. Submit the real SMS code with an extra digit, expect the code toast, and assert that the server's order count is unchanged.